The existing sale test stops once the bill's products 商品A and 商品B appear in the product picker. It does not cover the round trip from the 已选 (selected) list back to the picker via 添加商品. A regression there, such as losing the chosen item or leaving 确定 unusable, would go unnoticed. The test should assert that this flow still works.

Today the test opens SelectBillProductActivity and waits for 商品B to show in the rows. It then asserts that both 商品A and 商品B are listed, and ends there. The risky path is what follows in real use. A user picks an item, opens the selected list (ProductSelectedListActivity, reached by tapping ll_selected), taps add_product, and lands back in the bill picker. That re-entry probably rebuilds the picker from the sale's lines. It could drop the current selection or leave the finish button disabled.

I extend this test rather than write a new one, because it already does the expensive setup of reaching the picker. I pick one unit of 商品A and walk 已选 → 添加商品. I wait until the picker is back and 商品B is listed again, allowing up to 15000 ms for the reload. Then I assert that btn_finish is clickable, meaning 确定 accepts the kept selection. I check the button rather than the stored selection state because the button is what the user depends on.